The radio model source that ZeroTapService exposes still returns the old in-house EventStream type. Its callers are moving to RxJava Observables. The factory should hand out an Observable<RadioModel> so consumers can use standard operators and schedulers without adapting back and forth.

Right now createRadioModelSource wraps a RadioModelSource in EventStream.create and returns EventStream<RadioModel>. The feature factories and the service binders (StationsListFeatureFactory, EditStationsFeatureFactory, PlayStationFeature and the others) are switching their signatures to Observable, ObservableEmitter and Disposable. A radio source that stays on EventStream would block that switch. I will change the return type to io.reactivex.Observable and build it with Observable.create. That assumes RadioModelSource can serve as the on-subscribe argument to Observable.create, which still needs a check. The other choice is to keep EventStream and convert at each call site, but that spreads adapters everywhere. ObservableCreator.fromSource already bridges a Source into an Observable, so that is another option here.

The file already imports unnamed.Action, and now io.reactivex.functions.Action is imported as well. Two single-type imports with the same simple name will not compile, so I need to remove or qualify one of them. The callers use createRadioSource, not createRadioModelSource, so I need to check how the two relate. A test should show that subscribing receives the models from RadioModelSource and that disposing cancels the source.